The background temp-file creator does the same "is the dialog's activity still usable?" check twice. It does it once in the worker loop and again inside each UI-thread runnable, and the logic is copy-pasted at both sites. Collapse it into one place so the two checks can't drift apart. Behavior should stay exactly the same, with no change to cancellation or lifecycle handling.

In doInBackground, each URL first checks that work can go on. It pulls the ShareRpContentDialog from contextWeakReference, takes its activity if the dialog is non-null, and breaks if canceled is set or the activity is null. The Runnable posted through runOnUiThread repeats the same three lines, because the state can change between posting and running. If one copy is later edited and the other is not, the worker and UI thread will disagree on whether the work is alive. I'll pull this into a small private helper that returns the activity, or null when canceled is true or the dialog is gone. Each site then only needs a null check.

The helper must keep both short-circuits. It returns null on canceled before it calls getActivity() on the dialog, and it returns null when the weak reference is cleared. getActivity() can still return null for a detached dialog, and that falls through as null, which matches the current behavior. A test should pin down that cancelling before the runnable runs skips loading, that a cleared reference stops the loop, and that a live dialog still gets a UriTarget.